Several screens decide whether the user is logged in by reading the login-state preference directly: the product list, favourites, user page and shopping cart. Each copy repeats the same lookup, so any change to how login is determined has to be made in many places and could drift. These screens should all ask one shared place whether the user is logged in, with the same behaviour they have today.

Right now ProListAty checks login in three click handlers, on the follow control and the two cart-count buttons. Each one calls PreferencesUtils.getBoolean with Config.PREF_KEY_LOGIN_STATE and shows "您未登录" when the result is false. UserFavoriteAty, UserFragmentAty and ShopFragmentAty repeat the same call in their onCreate, onResume, click and submit paths. A shared helper, Commonly.isLogin(context), is meant to answer this one question. I'll route every one of these checks through it so the definition of "logged in" lives in one spot. I'm not wrapping the preference read in BaseAty, because the adapters' anonymous listeners pass an outer-activity context like ProListAty.this, and a static tool method taking a Context fits those call sites as they are. I still need to confirm that isLogin reads the same preference key with the same false default, so nothing changes for a fresh install.

In ProListAty, Config is used only for this key, so its import can go and Commonly's comes in. PreferencesUtils stays imported, because other code in the file may still use it, and that is worth a look before touching it. UserFragmentAty keeps Config and UserInfo. The negations need care: the follow handler and the last button handler test !isLogin, while the middle one tests isLogin positively. A test should check that logged-out taps still show the toast without changing follow state or the count, and that logged-in taps behave as before.